FlexView's background-drawing code pretends to handle an image background, but that branch only pulls out a bitmap and then throws it away. The code should stop implying image support that does not exist and stay a clear, color-only path.

In FlexView, the background is read before it is cleared with setBackgroundDrawable(null). If it is a ColorDrawable, its color goes into the antialiased Paint. Otherwise an else branch casts the background to BitmapDrawable and stores its bitmap in a local, mBitmap, that nothing uses. The comment says "background color or image", but an image background is never drawn. So the branch is dead code that misleads the reader and keeps a BitmapDrawable import alive only for itself.

Implementing bitmap painting, for example with a BitmapShader on the paint, would be a real feature. It would need its own design for scaling and clipping to the shape, so I am not doing it here. I am deleting the else branch and its import, and changing the comment to say only color. Behavior is unchanged. A non-color background still ends up with a default paint color and still gets cleared. A quick check that a ColorDrawable background still renders in the same color is enough.